Several composable lambdas, including the team-toggle callback in PickSheetItems, declare the composer's empty-slot sentinel with a specific marker type. Those marker types differ from file to file. The sentinel should be treated uniformly as an identity-compared Object, so these files stop depending on the marker type.

Right now PickSheetItems reads ComposerSentinels.EMPTY into a local typed as EmptyMarker, imported from markers. It then compares that local by reference against composerImpl.rememberedValue() to decide whether to rebuild the ScreenContentLambda. The only thing the code does with the sentinel is that identity check. The declared type buys nothing and ties the file to markers.EmptyMarker. Other files tie themselves to sentinel.EmptyMarker, slots.EmptySlot, rm.SlotMarker or app.symbols.Symbol for the same purpose. That inconsistency is the problem, and it probably breaks compilation wherever the sentinel field's declared type doesn't match the local.

I'll declare the local as Object and drop the markers.EmptyMarker import. I won't try to pick one shared marker class, because that would just move the coupling somewhere else. Reference equality behaves the same with an Object local, so the teamChanged || teamCallback == empty condition is unchanged. The same edit applies at each remember site in the sibling files. A test should show the callback is created when the slot is empty and reused when onTeamToggle, the slate model and the item are all unchanged.